When a user accepts a challenge from the accept/reject challenge details screen, the fixture id and the two teams' names and ids are written into session fields meant for the user's own data: last login, pincode, email, profile image and device id. This overwrites the user's real profile values and hides what the session actually holds. The fixture and team details should go into fields named for them, and the user's profile fields should stay untouched when a challenge is accepted. The other challenge-accept screens should behave the same way.

The click handler in AcceptChallengeClickListener reads a List of Strings from the view tag and copies entries into AcceptRejectChallengeDetails.appSession before it starts TeamPlayersActivity. Index 1 is the fixture id, yet it goes through setLastLogin. Indices 11 to 14 are the two team names and the two team ids, yet they go through setPincode, setEmail, setProfileImage and setDeviceId. Further on, a line calls setLastLogin with getLastLogin, and the comment above it says this leaves the session unchanged. Its only apparent point is to handle the fixture id, and it is tied to the wrong field.

The cause is that the session object gets reused as a scratch pad for challenge context, and fields were borrowed because of their type rather than their meaning. Each accept therefore replaces the user's stored email, pincode, profile image, device id and last login with fixture and team data. Anything that later reads those values, such as a profile screen or a request that sends the device id, would probably get team data back. The fix is to give the session proper fixture id, team name and team id fields and use them here. The sibling listeners (ChallengeAcceptListener, FixtureChallengeAcceptClickListener, UpcomingChallengeAcceptClickListener) make the same substitution, and those that read indices 19 and 20 into the FCM token and version switch them to team pictures.

I could route these values through intent extras instead, since the handler already calls putExtra for the challenge mode. But the session-based flow suggests TeamPlayersActivity reads from the session, so changing the transport would mean rewriting that screen as well. Renaming the storage keeps the flow the same and removes the collision. The self-assignment stays a no-op, now on setFixtureId with getFixtureId, so behaviour there does not change. Index 0 still goes to both setPassword and lastCount, indices 15 and 16 are still parsed as integers, the mobile field still receives the built XML string, and the tag must still hold at least 17 entries. I am not changing any of that here.

What else has to change: wherever TeamPlayersActivity, and probably the code after it, currently calls getLastLogin, getPincode, getEmail, getProfileImage or getDeviceId expecting fixture or team data, the call has to move to the new getters. Otherwise the screen would read stale user data. Those call sites still need a careful look across the project, because a missed one would compile fine and quietly show the wrong values.

A test should build a tag list with distinct values at each index, trigger the click, and assert that the fixture id equals entry 1 and that the team1/team2 names and ids equal entries 11 to 14. It should also check that last login, pincode, email, profile image and device id still hold the values they had before the click. A second check should confirm that the team players screen shows the team names and ids taken from the tag.